The codemap windowlet's selection popup has fallen behind the popup widget library it builds on. The library's contributor interface and its callback have changed, and so have the way the drag handler adds its entries and the way application icons are looked up. The selection listener still targets the old API, so the windowlet no longer builds or registers correctly. The selection popup needs to work with the current library again. It must offer exactly the same entries, in the same order, with the same icons, and keep the same split between standalone and embedded use.

Today `CodemapSelectionListener` implements the old popup menu contributor interface and fills the menu in its `contribute(JPopupMenu, PopupContext)` method. When the windowlet is not standalone, it first adds the editing entries. It always adds Copy and the Select submenu. It then calls `windowlet.dragHandler.contribute(menu, context)`, so the drag handler's entries land between Select and the editing section. After that, and only when not standalone, it adds the Rename, Add and Flatten submenus. Their icons come from `windowlet.controller.getApplication().getIconRegistry().getIconDef(...)`.

The popup package now has a different contributor type, and its callback is `addItems`. The windowlet registers its handlers through the new provider list with `addContributor`. The drag handler is configured with `setMask` and probably exposes `addItems` too, so the old `contribute` call on it no longer fits. Icon lookup also changes: it now goes through the browser's application and its icon factory instead of the controller's icon registry. I could wrap the old class in an adapter, but the windowlet's registration now expects the new type directly. `CodemapInitListener` is moving to it as well, so a bridge would only keep two vocabularies alive. Moving the listener over directly is cleaner.

What must not change is the behaviour inside the method. The `isStandalone()` gating, the position of the drag handler's entries, the reuse of the `sub` variable for the Rename and Flatten submenus, and the icon names "rename.gif", "add.png" and "flatten.gif" all stay as they are. I still need to confirm that `windowlet.browser` is a field the listener can reach. It is passed to `CompositionLauncher`, but I haven't checked its visibility. I also need to confirm that `CompositionLauncher` really offers `addItems` with the same signature. The other contributors registered in the windowlet, such as the detail, action and selection request handlers, need a look to make sure they satisfy the new type as well.

A test should build the popup for both an embedded and a standalone windowlet. In the embedded case, the Rename, Add and Flatten submenus must appear with non-null icons, and the drag handler's items must sit between Select and the editing section. In the standalone case, only Copy, Select and the drag handler's items should appear.